The polygon manager for the dispatch map still extends the marker-list manager. It does not use that manager's marker items, highlight state or listener, but it inherits them anyway. It also logs through an older helper and takes its point-mirroring math from a separate router utility. The fence and recommend-point managers are moving to a shared map base class, a single log call and one map utility class. The polygon manager should match them, so that all map managers sit on the same base and use the same helpers. Its behaviour must stay exactly as it is now.

Right now `PolygonManager` extends the `CommonMarkerManager` in the `ninetysixgzeaa` package. Its constructor takes that class's nested `MapProvider`. It logs every step of `addPolygon`, `removePolygon` and `release` with `LogHelper.d`. When it fits the camera around a fence and a destination, it adds the fence bounds' northeast and southwest corners, then the mirror of each corner across the destination from `XMapRouterUtil.getSymmetricPoint`, and passes the list to `moveCameraToBounds`. The mirrored corners keep the destination at the centre while the fence stays inside the bounds.

The inheritance is the real problem. The marker-list manager carries a `MarkerItem` list, a highlight item and a listener, and it posts show tasks on its handler. That manager is itself being reworked: it now sits on a base class, `BaseMapManager`, exposes its fields publicly and gains a `processed` flag. A polygon manager stacked on top of it picks up all of that for no reason, and every change to marker handling risks touching polygons. The fence and recommend managers have the same shape and are being moved onto `BaseMapManager` directly. So I am doing the same here, and the constructor will take `BaseMapManager.MapProvider`.

I could keep extending the marker manager and only swap the imports, since that manager now derives from the same base. That would keep the unneeded state and the coupling, which is what this change is meant to remove. Going straight to the base is the cleaner choice.

For the helpers, I am replacing `LogHelper.d` with `NavLog.log` from `com.didi.nav.sdk.common.log`, which the other managers use. `XMapRouterUtil.getSymmetricPoint` becomes `MapUtils.mirrorPoint`. I need to confirm that `mirrorPoint` has the same meaning and argument order: the point is first and the centre of reflection is second, giving 2·centre − point in latitude and longitude. If the order were swapped, the camera would frame the wrong area without any error. I also need to confirm that `moveCameraToBounds`, `mapProvider` and `context` still resolve once the parent changes. I have not yet checked where `moveCameraToBounds` is defined, so that needs a look.

Behaviour otherwise stays as it is. An empty or null tag is refused. An existing entry with the same type and tag is removed from the map and the list before the new polygon is added. If the map returns null, `addPolygon` returns false, and the old polygon is already gone. `release` removes every drawn polygon and clears the list, so the manager can be reused. Only the log calls change inside these methods. The constructor's parameter type does change, so every place that builds a `PolygonManager` must now pass a provider of the new type. I need to find and update those callers, because they are not covered by this file.

Tests should cover three things. First, the mirror calculation on a known pair of points. Second, the fitted bounds for a fence and a destination: the destination should be at their centre and the fence corners inside them. Third, the add/remove/release contract: an empty tag returns false, re-adding a tag replaces the old polygon, a null return from the map leaves nothing stored under that key, and `release` empties the list. A simple compile-level check that the manager can be built from a `BaseMapManager.MapProvider` would catch any caller I miss.